Each time contacts are read, a new network request queue is created, and the contact and phone cursors are never closed. Repeated contact picks leak resources and may eventually fail or degrade the app. Reading contacts repeatedly should reuse resources and release database cursors.

Right now readContacts builds a fresh Volley queue on every call with Volley.newRequestQueue. Each queue probably starts its own dispatcher threads and cache, so every call after the first adds queues that are never stopped. I'll create the queue only when requestQueue is still null. That keeps it lazy and ties it to this reader. Creating it in the constructor would also work, but a queue that is never used would still start its threads.

The method also queries the contact through the ContentResolver into cursor, and when the contact exists it opens a second phones cursor. Neither is closed. I'll close phones after the loop inside the branch where it is opened, and close cursor after the if/else so it is released whether or not the contact is found. I still need to check whether cursor can be null from cr.query; if it can, closing it unguarded would throw. A test should call readContacts twice and confirm the same queue instance is used and that both cursors end up closed.